The menu tests in MenuTest are unreliable now that Main asks for fine location. In a test run without that permission, the permission request is the first activity Main starts. Tests that expect Main to start Login, or some other screen, then see the wrong activity. The sliding menu also slides out before it closes. Assertions made right after an order-taking toggle or a logout can run while the popup is still showing, and later steps in the same test then act against a menu that is still open. Every menu scenario needs to reach its real target screen and finish with the menu fully closed, so the tests check behaviour and not timing.

Main now requests ACCESS_FINE_LOCATION when it opens. Under Robolectric that request is recorded as a started activity. Any test that builds Main and then uses assertStarts, or reads the next started activity, is therefore exposed to it. In MenuTest, the logout path (openMenu followed by assertStarts(main, Login.class)) is hit directly. The order-taking test and the message-badge test also build Main several times. Granting the permission once for the whole class is simpler than sprinkling grants through each test. A @Before that calls shadowOf(app).grantPermissions fits because every test here goes through Main. Granting in each test would match what openMain does in MainTest, but it repeats the same line in every test.

The second problem is the menu animation. The badge test already copes with it: it takes the latest PopupWindow and uses waitFor until the popup is no longer showing. I'll move that into a small helper, waitMenuClosed, and call it wherever the menu closes itself. That covers both order-taking toggles and the logout path. The helper has to fetch the latest popup when it is called, so it waits on the menu that is currently closing and not an earlier one. In the toggle test I call it after the button text changes and before checking spoken() and the state on Main. That way the speech and the state are read once the close sequence has finished.

The logout case has a catch. Main is finishing at that point, but the popup still has to slide out. Waiting for it to close at the end keeps a popup that is still showing from carrying over into the next test. The same patterns show up in SetTest and PersonalInfoTest: grant location before opening Main, keep a reference to the menu popup, and wait for it to close after the Login redirect. In the main-screen tests, openMain itself will grant location, so the separate grant in the navigation test can go.

The tests should pin down a few things. Main reaches Login, not the permission screen. The toggle text, the spoken phrase ("开始接单" or "停止接单了") and main_open_state all agree once the menu is closed. The message badge is GONE the next time the menu opens. If waitFor times out on a popup that never closes, that is a real failure, not a flaky one, so I won't add a retry.